On the class-adjust screen, a student who is joining a subject that is offered but has no class chosen yet can tap the commit button without picking a class. That case needs to be pinned down. No dialog asking whether to quit should appear, and the screen should stay open. Today nothing guards this behaviour, so a later change could turn an empty commit into a confusing prompt or close the screen without anyone noticing.

MineClassTest covers joining and quitting teaching classes through MineAdjustClassActivity. What it lacks is the case where the user commits with no class selected. To reach a subject that is offered but not yet joined, I need a fresh klass. I'll deep-copy the existing "tk-en-9a" record from the store, give it the id "tk-phy-9a", the name "物理走班A" and specialtyCode "04", then add it back. Copying keeps every other field the adjust screen probably reads intact, and it avoids touching seed data that other tests depend on. Then I open the adjust screen for "物理" from myClasses() and wait until cgv_mine_class_adjust_class_list has children, so the commit happens after the list has loaded rather than while it is still empty.

The assertions are that tapping tv_mine_class_adjust_commit leaves ShadowDialog.getLatestDialog() null and that the activity is not finishing. A null latest dialog means no quit question or any other dialog showed up. I still need to check that Robolectric resets the latest dialog between tests, so an earlier test's dialog can't leak into this one. The test needs JsonObject, ShadowDialog and assertNull imported. If it fails, the commit handler probably treats "no selection" as a quit, and that would need a guard in the activity itself.